Some public methods in NavigationThread have parameter names that mislead callers. In getScanResults and getSensorResults, the long argument is named "timeout" even though it is a starting time. In makeRoutes, the target list is named "T". The names should match what the arguments mean, so callers pass the right values.

NavigationThread's getScanResults and getSensorResults hand their long argument straight to mMeasureThread.getScanResults and mSensorThread.getSensorResults, and nothing here treats it as a duration. The name "timeout" suggests a wait limit, but the value probably acts as a lower time bound for which results come back. I still need to confirm that by checking the measure and sensor thread methods. If so, a caller reading this signature could pass something like 1000 when it should pass a timestamp. Renaming the parameter to fromTime states that meaning. makeRoutes calls makeRoute for each entry of its list parameter "T", so I'll call it targets.

I'm only renaming parameters. That keeps the signatures, overloads and behaviour as they are, and callers compile unchanged. Renaming the methods or changing the argument's type would ripple into other code for no gain. Nothing here calls for a behavioural test. The existing tests only need to still compile and pass. If the delegate methods in the measure and sensor threads also use "timeout", they should probably be renamed the same way for consistency.